The permission callbacks in the main screens name their boolean parameter `isAgin`. That name is unclear and hides what the flag means, which is that permission was granted and the action may proceed. Readers should be able to see at a glance why navigation happens only when it is true.

In OneMainFragment, the two click branches for video and audio each call PermissionUtils.requestPermissions with an anonymous PermissionCallback. Its onResult(boolean isAgin) opens VideoListActivity or AudioListActivity only when the flag is true, and does nothing on false. The existing comment already treats the value as "the callback reports true, so proceed". The name `isAgin` says nothing about that and reads like "is again", which could suggest a re-request. That mismatch makes the guard confusing. I'll rename the parameter to `granted` in both callbacks so the condition reads as what it checks.

This is a rename of a local parameter only. The interface signature type stays boolean, and the branch logic and targets stay exactly the same, so behavior does not change. I'll apply the same rename in TwoMainFragment's callback and in PermissionPickCallback so every implementation uses one name. No test should need to change. A build confirming the anonymous classes still override onResult is enough.